The Dagger-generated providers check provided values for null through a helper in a util class, `ContinuationUtils`, whose name is unrelated to dependency injection. These checks belong with Dagger's own `Preconditions`, so the providers depend on the standard DI utility, read clearly, and behave consistently.

Today `VideoServiceProvider.get()` takes the `Q_2` retrofit from `factory` and creates an `Outfit7Service` through `retrofit.b(...)`. It then passes the result to `ContinuationUtils.checkNotNullFromProvides` before returning it. The same pattern appears in the stats, banner, medium-rectangle and game-plugin providers. `RetrofitOrServiceProvider` uses `checkNotNullFromComponent` from that class too. A null-check for injected values is out of place in a continuation utility. `dagger.internal.Preconditions` already offers methods with these exact names, and that is the natural home for them.

I'm swapping the import and the call in each provider rather than adding a wrapper or keeping `ContinuationUtils` as a forwarding layer. That keeps the generated-style code plain. Semantics should stay the same, since a null still gets rejected before it is returned. I still need to check whether `ContinuationUtils` keeps other callers or can shrink. A test should confirm that a null from `retrofit.b` still throws.